When two screens ask for the dashboard customer data at the same time, such as the home screen and a catalogue, one or both can end up with incomplete login details, for example a missing first name or points balance. Each overlapping request should get back the full details, including name and redeemable points.

Right now `DashboardController.onSuccess` uses a single `callFirstService` boolean to decide whether a reply is the dashboard reply or the merchant reply. The first reply flips the flag to true and sends the merchant request. The next reply is taken as the merchant reply and flips it back. With two loads in flight, the replies interleave and the flag no longer matches what actually arrived. A second dashboard reply can be parsed as merchant data, or a merchant reply as dashboard data, so callbacks receive partial `LoginUserDetails`.

I'll drop the flag and classify each reply by its content. The dashboard reply carries `a:RedeemablePointsBalance`, so its presence marks the first step, and anything else goes down the merchant branch. I'd rather do this than add a counter or a queue, because the order of replies across requests isn't guaranteed. One concern remains: the shared `loginUserDetails` field may still be overwritten between the two steps. That probably needs a look, though in this scenario both loads are for the same user. A test should fire `getCustomerData` twice back to back, wait for two callbacks, and assert that each one has the first name and a points total of 3400.